The prompt dialogs, including the delete-search-history one, get their view binding through a helper that lives in an unrelated library's internal package, and not from the dialog base class. That ties simple UI code to a third-party internal that can change or vanish. Each dialog should reach its views through its own base class, and should work exactly as it does today.

Right now `release()` in PromptDeleteSearchHistoryDialog fetches the binding with `b_2.a(this)`, imported from `com.google.android.gms.internal.play_billing`, casts the result to PromptDeleteSearchHistoryBinding, and sets click listeners on `tvDelete` (ActionClickListener with 3) and `tvCancel` (ClickAction with 2). The name is unclear, and what matters is that a dialog should not depend on a library internal to read its own views. BaseDialog already holds the binding, so I will read the base class's `binding` property and keep the cast. I will rename the inflation override from `createBinding` to `inflate2` so it matches the abstract method that BaseDialog is probably being changed to declare. The inflate body and the missing-view error path stay as they are. Then the unused import goes away.

This is not a change to one dialog. PromptCreateEnsureExitDialog, PromptCreateEnsureAddDialog and PromptAddLanguageDialog use the same pattern, as does `updateDoneButton` in PromptAddLanguageDialog, and they have to move at the same time, or they will fail to compile against the renamed base method. I still need to check for other subclasses. `binding` has to be set before `release()` runs, and I expect BaseDialog to set it from `inflate2`, but I should confirm the order. A test should show the dialog, then confirm that clicking delete and cancel still fires the same actions as before.